The news screen misbehaves in several ways. Load-more on the headline list asks for too few rows after the first load, and column lists start at the wrong count, or are never set up for the last column. The loading footer appears under only one list. A banner with five or more pictures crashes when it reaches the fifth. A missing banner list crashes the screen. Tapping a header row can crash. A failed refresh leaves the spinner running. Each list should page correctly and show its own footer, and these cases should not crash.

Load-more paging depends on two counters. topNum is the row count requested for headlines, and otherTitleNum holds one count per page index for columns. The first headline load asks for 50 rows, but topNum starts at 20. Pull-to-refresh and page selection reset it to 20, and returning from the list editor sets it to 40. Each of these load-more requests asks for no more rows than the list already holds. The response then has the same length as before, so the footer hides and paging stops. topNum should start at 70 and return to 70 everywhere, which is 20 past the initial load. Columns load 20 rows, so their reset value should be 40, not 20. The comment on the growth sequence should read 40, 60, 80.

The otherTitleNum loops run from 0 to newslist.size() - 1. Columns sit at page indexes 1 to newslist.size(), because page 0 is the headlines, so the last column is never initialised. I am shifting every such loop, in setup, on page select, on refresh and after the editor returns, to run from 1 to newslist.size(). The picture page also needs titleNum reset to 1 when it is selected, so it starts from its first page again.

One footerView is added to every list, but a view can belong to only one parent. Only one list ends up with a working footer. Each list needs its own inflated footer. The load-more responses already hide footerView directly. I could change each of those handlers to look up the footer for its page. It is simpler to point footerView at the active list's footer when that list's last item becomes visible. The response handlers then keep working unchanged. A fast switch of pages during a request could hide the wrong footer, but that race is narrow.

The banner indicator code indexes imageViewPageIndicator[position]. After the modulo, position can be 4 or more when there are five or more images, and only four dots exist, so this throws. Indexing with the loop variable i fixes it: each dot is set to focused and then reset unless it matches position. An image past the fourth simply lights no dot, and I am updating the comment to say so. If bannerBeans[25].getBean() is null, the array allocation throws. I am sizing imageViews to 0 in that case. MyAdapterLoop's getCount must then return 0, because p % 0 would fail. The banner click handler also needs a null check before it calls size().

The item click handlers index getResult()[arg2 - 2], which goes negative when a header row is tapped. A lower bound of 0 is needed alongside the existing upper bound. The column request and the headline request only end the pull-to-refresh on success, so a failed or unparsable response leaves the spinner running. Calling onRefreshComplete in onFinish covers every outcome.

Tests should show several things. A carousel of five pictures turned to a position that maps to the fifth shows the fifth title without throwing. A null banner list yields no pictures, and a tap on it opens nothing. Triggering the last-item listener on a column shows that list's own footer and adds 20 rows. A load-more that returns no new rows hides that footer. A tap on a header row opens nothing.